When a user who has set their own photo behind the keyboard applies a downloaded theme and answers Yes to replace their customisation, the keyboard does not reliably show the theme's own picture behind the keys afterwards. The user's old image can linger even though they chose to drop it. After Yes, and when no customisation exists at all, the area behind the keys should show the downloaded theme's picture in each orientation. This matters because a theme that only half applies looks broken. The apply-theme test should cover the Yes path.

The apply test in ListThemeActivityTest covers only the plain path today. No photo is set, so no dialog appears. The test checks key files, the online-theme flag, the text colour and the top bar, but never the background behind the keys. In ApplyDownloadedSingleThemeActivity, Yes clears the four customisation flags and commits. It probably does not replace the stored portrait and landscape images with the theme's picture, so whatever was last written stays behind the keys. I am making both the Yes branch and the no-dialog branch reset the downloaded portrait and landscape images. The No branch keeps photos where they exist, and I leave it alone here.

The test needs a real prior photo, not just a flag. I write a small 40 by 16 ARGB bitmap as a PNG to keyboard_image.png in the activity's files dir and set KeyboardSettings.isPhotoSet. Then I click ApplyTheme, idle the main looper, and press the positive button of the latest AlertDialog. I build the service, take the background bitmap of R.id.contents, and compare its centre pixel with the centre of the image at the selectedTheme preference. I use the centre pixel because the drawable is probably scaled. My blank photo's centre is transparent, so the check should tell the two images apart unless the theme picture's centre is also transparent.

Separately, KeyboardService sets the top bar's button drawables only in the bundled-theme branch. That leaves them unset for online themes. I move them ahead of the branch, and KeyboardThemeTest asserts that those buttons have backgrounds.